The biometric callback interface takes non-null strings for internal errors, help messages and authentication errors, yet the platform can deliver null for these. Implementers already accept a nullable internal error string. The interface should accept missing messages so these callbacks compile and don't fail at runtime.

Right now BiometricCallback declares onBiometricAuthenticationInternalError with a non-null String, and onAuthenticationHelp and onAuthenticationError with non-null CharSequence. BaseBiometricAuthViewModel overrides the internal-error method with a String? parameter and assigns it straight to errorMessage. That parameter type doesn't match the interface, so the override doesn't line up. The help and error text come from the platform's authentication callbacks, which probably pass null at times. If Kotlin treats those values as non-null, a null arriving from Java fails the parameter check at runtime. Making all three parameters nullable in the interface is the smallest fix. Coercing to an empty string at each call site would throw away the difference between "no message" and an empty one.

Every implementer of onAuthenticationHelp and onAuthenticationError needs its signature updated to the nullable types. Any code that dereferences these values then has to handle null. The sites that call into this interface still need a look to confirm nothing depends on the non-null contract. A test should send null to each of the three callbacks and check that nothing crashes. For the internal error, it should also check that errorMessage ends up null.